The save path for device settings copies the selected auto-lock index into a one-off local variable before comparing it. This adds noise without changing behaviour. The index-to-time chain should read the field directly and keep the same mapping, so the code is easier to follow.

Right now the save method copies AutoLockTimeVal into a local timeVal. It then walks an if/else-if chain: 0 maps to SEC15, 1 to SEC30, 2 to SEC45, and 3 to SEC60. Any other index leaves the stored autolock time unchanged. The local is never modified, so it is a pure alias. I'd rather compare the field directly than keep an extra name the reader has to track.

I'm keeping the chain rather than switching to a switch statement or a lookup array. That keeps the change minimal and leaves the existing comment about the inverse mapping accurate, including that an out-of-range index does nothing. Behaviour stays the same: setDelayedLock, setAutolockType FULL and the Database.setBarrelSettings call are all unchanged. A test should check that indices 0–3 store the matching AutoLockTime, and that an index such as -1 or 4 keeps the previous value. The companion mapping in applySettingsToUI probably needs a look to confirm it still mirrors this one.